Several chat and friends UI tests open with the same four lines: create kenta, launch the app, sign up as aiko, befriend them. The stamps test repeats it too. The setup should be one shared step, so that every test reaches the same friendship state and the lines stop being copied.

Right now the stamps test builds its fixture by hand. It calls createUser("kenta"), launchMain(), signUpAndLogIn(activity, "aiko") and then befriend(me, kenta). The room-list, send-message and whats-on-you tests do the same thing. ManageFriendsTest already has a private friends() that returns a Triple of activity, me and friend. It reaches friendship by having each side call requestFriend toward the other. I'm moving that helper into app.whoo.host next to the other SignedIn helpers and exposing it there. This is better than keeping befriend, because there is one definition of "aiko and kenta are friends" and the destructured result keeps each test to a single line.

In this file I destructure (activity, me, kenta) from friends() and import app.whoo.host.friends. I drop the befriend and createUser imports. The call, click, directRoomWith, idleUntil, launchMain and markerOf imports stay, since the rest of the file may still use them. The test body after the setup stays the same. The test should still see the stamp and "what's up" reach kenta once. That confirms the mutual-request path gives the same friendship befriend gave. I should probably check whether befriend has any callers left once every test has moved over.